The beacon list handed to the ranged-beacons listener is cleared and refilled on the background executor while the listener may be reading it on the handler thread. This can make the UI see a half-built list or throw during iteration. The listener should only see a complete, consistent list, and only on the handler thread.

At present refreshBeacons runs on the executor. It calls beacons.clear(), walks beaconMap, removes expired entries, adds the rest to beacons, and sorts beacons if sortEnabled is set. Only then does it post to the handler, which passes beacons to listener.onBeaconsRanged. Because that same ArrayList instance is given to the listener every time, the next refresh can clear or add to it while the listener or an adapter on the handler thread is still iterating it. Nothing synchronizes that access.

I will build and sort a local list named ranged on the executor, then inside the posted Runnable clear beacons and addAll from ranged just before calling the listener. That keeps the existing contract that the listener always gets the same instance, which callers probably depend on, and all mutation of beacons moves to the handler thread. Handing each callback a fresh list would also work, but it would break that contract. The javadoc needs updating to match. Iterating beaconMap from the executor is left as it is. A test should check that beacons only changes on the handler thread and that the listener always receives a fully sorted, complete list.